The item binding for the Android OS list row takes the time button, guideline, time icon, inner item layout and time text, but keeps none of them. Adapters cannot show a time or react to taps on that row until these views are reachable from the binding.

Today the ItemOsAndroidBinding constructor accepts btnTime, gl3, iconTime, root and txtTime, but stores only rootView. It stores it twice, in the private rootView field and in the public root field. Every other argument is dropped, so code holding the binding has no way to reach the row's time widgets. The fix is to keep each argument in a public final field with the same name. The exception is the inner ConstraintLayout argument called root, because the public root field already exists and points at the outer rootView. Renaming or repointing root would probably change the view that existing callers get, so I leave it alone and expose the inner layout as itemLayout.

This class does no null checks. Whatever code builds the binding is responsible for passing non-null views, and that still needs a look. The adapter code that should start using these fields also needs checking. A test should confirm that each field returns exactly the view passed in. It should also confirm that itemLayout is the inner layout and not rootView, while root still returns rootView.